UpdateBanner still refers to FontFamily, TextUnitKt and the composer type by names that no longer match what the rest of the screens package uses. It should resolve against the same Compose types as its neighbours so that it links cleanly and the update prompt renders unchanged.

Today kind 0 of invoke casts composerArg to Composer. It ignores changedArg, computes flags from ComposeUtils.updateChangedFlags(1), and re-enters UpdateScreenKt.UpdatePrompt with the captured info. PreviewContent, MessageContent and ErrorStateContent are all moving their composer casts to r0.o_2, which is an unclear name, and another screen file is swapping short imports for the androidx and kotlin packages. So UpdatePrompt probably expects r0.o_2 now, and this cast has to follow or the call will no longer type-check. For the same reason FontFamily moves to androidx.compose.ui.text.font and TextUnitKt to androidx.compose.ui.unit. FontWeight keeps its current import.

I am not changing behaviour. changedArg stays ignored and the flags still come only from the constant 1. I still need to check whether anything else in the file uses the app.core.Composer import. A test should pin down that kind 0 calls UpdatePrompt with updateChangedFlags(1) whatever changedArg is.